The song row holder in the library list does not build against the project's current view models and libraries. It still calls helper classes with unclear names for tooltips and raw queries. It also uses a playlist type, LiveData fields and accessors that no longer match the view model and item classes the rest of the UI uses. Because of this, reordering songs within a playlist, the source-icon tooltips, and the play-count and downloaded-only settings cannot work. The row should behave as before, but written against the standard AndroidX APIs and the current view model members.

Today the holder's constructor sets tooltips on the local-file, YouTube and cached icons through `b_2.n`. It subscribes to `LibraryViewModel` through `showPlayCount.e(...)` and `showDownloadedOnly.e(...)`, while `searchQuery` already uses `observe`. `moveEntry` casts `playlistState` to `ReorderablePlaylistViewModel` and reads `playlistId`. It then builds its query with `d_2`, converts it with `o0.h(query).j()`, and pulls the SQL out of a field called `b`. These names are unclear, and the view model types and members they point at probably no longer match what `LibraryViewModel`, `PlaylistViewModel` and `LibraryItem` expose. Sibling holders such as `CarouselItemHolder` already call `TooltipCompat.setTooltipText` and read `mPlaylistName` from `PlaylistViewModel`, so this file is the outlier.

My fix is to replace each unclear call with the public API it stands for. Tooltips go through `TooltipCompat.setTooltipText`. The two settings observers use `isShowPlayCountChecked.observe` and `isShowDownloadedOnlyChecked.observe`, matching the `searchQuery` line. The theme colour lookup calls `UiUtils.resolveThemeAttribute`. `RequestContext` is imported from `requests`. The reorder query becomes a `SimpleSQLiteQuery` with `playlistId` as its single bind argument. I convert it with `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()` and take `getSql()` from the `RoomRawQuery`. The SQL text and its `ORDER BY number_in_queue ASC` stay exactly as they are. That ordering matters because `moveEntry` relies on list index following queue order, so index plus offset is the neighbour to swap with.

I could keep a project-local subclass for the reorderable playlist instead. However, the carousel holder already treats `PlaylistViewModel` as the playlist type, with `mPlaylistName` and `songCount`, so I cast to it in both `moveEntry` and `updateReorderControls`. Hand-reordering is checked through the `LibraryItem` accessor `isDownloaded()`. Cover art is hidden when `isDownloading()` returns true on the item. Both names read oddly for what they decide, so I need to check in `LibraryItem` and `MediaFileViewModel` that they really answer "reordered by hand" and "hide cover art". If they don't, the reorder controls or the cover art will follow the wrong flag. The comments above both casts still say `ReorderablePlaylistViewModel` and should be brought in line.

The cast in both places still throws `ClassCastException` if `playlistState` is some other `LibraryItem`. `updateReorderControls` only casts when `state` is non-null, reports hand-reordering and `showReorderControls` holds. `moveEntry` has no such guard. In the swap, a null `playlistId` or file id binds SQL NULL, which matches no row, so the updater changes fewer than 2 rows. An offset that points past either end of the list has to be rejected before the swap. I still need to look at how the rest of `moveEntry` handles that.

Beyond this file, `LiveDataObserver` kinds 0 and 2 must still expect the same value types from the new LiveData fields. `QueryCallable` kind 3 must accept a `RoomRawQuery` and bind it correctly. `UiUtils` needs `resolveThemeAttribute` and the `controlHighlightColor` cache it fills. `EventTask` kind 21 must accept a `PlaylistViewModel`. The `requests` package must hold `RequestContext`.

A test should build a playlist with three entries at known `number_in_queue` values. It should call `moveEntry(1)` on the first and `moveEntry(-1)` on the last, and assert the two queue numbers are swapped with 2 rows changed. It should also check that a move off either end changes nothing. A UI test should confirm that the three icon tooltips and the cover-art tooltip carry the expected strings. It should also check that toggling the play-count and downloaded-only settings reaches the holder through its observers.